The apple leaves define named constants for the player range and the sapling drop odds. The code that uses them, though, still repeats the raw numbers: 32.0 when deciding between falling and fallen fruit, and 8 for the sapling roll. A comment even warns that the two must be changed together. Anyone tuning these values can update one place and miss the other. They should each live in one place, with behaviour unchanged.

Right now AppleLeavesBlock declares PLAYER_CHECK_RANGE as 32.0 and SAPLING_DROP_CHANCE as 8. The spawn logic still calls level.m_45914_ with a literal 32.0 to decide whether to spawn falling fruit or fallen fruit. The drop logic rolls random.m_188503_(8) for the apple sapling. The constant's comment admits the duplication and asks maintainers to keep both in sync. I'm removing the cause instead: both call sites should read the constants, and then the warning comment has no reason to exist.

The values are identical, so behaviour doesn't change. The range check still uses 32.0, and the sapling still drops on a 1-in-8 roll before the 1-in-2 fallback. I'm touching only these two uses. Other literals near them, like the 2 in the fallback roll, have no named constant, and I don't want to invent new ones here. AbstractFruitLeavesBlock has the same inline 32.0 in its growth gate and in its falling-versus-fallen check. It should point at its own PLAYER_CHECK_RANGE in the same spirit, though I still need to confirm that constant exists there. A test could pin the behaviour down. It should spawn fruit with a player just inside and then just outside 32 blocks and check which block type appears. With a seeded random, it should confirm the sapling drop rate stays at one in eight.